The submit handler on the short-rent registration screen is called by the generic name onViewClicked, so a reader cannot tell which button it serves. It should be renamed to say that it handles the submit-order button. The view binding should call the new name and report it in its lookup message. Submit behaviour must not change.

In the activity, the method annotated with @OnClick(R.id.buttonSubmitOrder) is named onViewClicked. The generated binding class finds buttonSubmitOrder once with findRequiredView. Its description string says "field 'buttonSubmitOrder' and method 'onViewClicked'". It then casts the view for the field and keeps it as submitOrderView so the listener can be cleared on unbind. It attaches a DebouncingOnClickListener whose doClick calls target.onViewClicked(). I'm renaming the method to onButtonSubmitOrderClicked, alongside other clearer local names in the same class, such as startMonth, endDayOfWeek and order.

The binding refers to the method by name, so it has to change with the method. If it doesn't, it stops compiling. That means the doClick call and the description string, which appears in the missing-view error, both move to onButtonSubmitOrderClicked. I keep everything else the same: the single lookup, the cast, the debouncing and the stored submitOrderView. I'll probably also search the project for any other callers of onViewClicked on this activity. A test should check that tapping submit still runs the form validation, which reports the first missing field first, starting with the name.